The OTP verify click handler for the tagging screen calls its JSON mapper, HTTP client factory and reactive call chain through short, unreadable names such as `e_2.t`, `.b(...)`, `.i`, `.d`, `.a` and `dc.a_2.a()`. This makes the code hard to read and maintain. It should use the standard Gson, Retrofit and RxJava API names, matching the rest of the tagging activity, with the same behaviour.

Right now the listener builds the validate-OTP request and serializes it with `e_2.t(...)`. It gets a `TradeAppService` via `.b(TradeAppService.class)` on the HTTPS client, then chains `.i(dc.a_2.a()).d(ob.a_2.a()).a(callback)`. Those calls are plainly `Gson.toJson`, Retrofit's `create`, and RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The surrounding `FragmentTaggingActivity` code, `UserLoginActivity` and `CashBackOfferFragment` are moving to those real names in the same pass. I'll do the same here so the file compiles against the libraries directly, not the unclear aliases. I'm swapping in the real names, not wrapping them in helper methods, because the other call sites already use the library calls inline.

The `jsonMapper` instance is passed into `FragmentTaggingActivity$OtpVerifyClickListener$OtpVerifyCallback`. That callback's constructor type and whatever it calls on the mapper (probably `j` for parsing, which should become `fromJson`) need updating too. Its observer methods (`b`, `a`, `onSubscribe` with `b_2`) likely need the same move to `onNext`, `onComplete` and `Disposable`. I still need to check that. I'm using fully qualified scheduler names inline, as the sibling code does. A test should confirm that the serialized request JSON and the thread handoff stay as they are: subscribe on io, deliver on the main thread.